The pay channel config test is hard to read. It has a misspelled parser variable, a byte buffer named as if it were a string builder, and a redundant cast whose comment hints at doubt about what the parser returns. Tidy it so the test states its intent plainly, without changing what it checks.

Right now `loadChannelConfig` reads the "paychannel_refined" resource into a `ByteArrayOutputStream` named `sb`. That name suggests a `StringBuilder`, but the object holds raw bytes. `testChannelParsing` then creates a `PageParser` under the misspelled name `paerser` and casts its `parse(channelConfig)` result to `ParsedPage`. A comment says the cast "assumes" that type. I'll rename the stream to `bytes` and the parser to `parser`. I'll also drop the cast and its comment. That only compiles if `parse` already returns `ParsedPage` or a subtype, so I need to confirm its declared return type before removing the cast. If it returned something broader, the cast would be doing real work and I would keep it.

Behaviour should stay exactly the same. The read loop still stops when `read` returns 0 or -1, so an empty resource still gives an empty string. The null-items early return stays as it is. No other files need to change. The existing test should pass unchanged, and that confirms the cleanup is purely cosmetic.